The follow-my-car screen test never exercises the real contact picker. After the user taps to choose a contact, the test invents the picker's answer itself: it builds a one-contact list by hand and feeds it back as the result. So nothing checks that the picker lists the phone's contacts, that its search box narrows the list, or that picking and confirming actually returns the chosen person. I want the test to drive the real picker from seeded phone contacts through to the request being enabled. Otherwise a broken picker would still pass.

Today the test signs in and opens follow-my-car from the menu. It fills in the entry screen and calls `onContactClicked`, then takes the next intent from `AppRun.next()`. It never opens that activity. Instead it builds an `ArrayList<PushToCarContacts>` holding "Vikram" / "9800000002" and hands it to the entry with `receiveResult` under the "contactList" extra. That ties the test to an extra name and a model constructor. It also skips everything the user actually touches.

I'll seed the phone's contacts with `PhoneContacts.have`, the same helper the shared-route and SOS tests use. The seed is "Vikram" with "98000 00002" and a decoy "Varun". I'll open the intent as a `FollowMyCarContactListActivity` and check that Varun is listed. Then I'll type "vik" into `et_search`, tap Vikram, and press `tv_done`. Whatever result code and intent the picker set goes back to the entry through `receiveResult`. Forwarding the picker's real result, rather than rebuilding one, is the whole point: any mismatch in the result the picker sets then shows up here. The `ArrayList` and `PushToCarContacts` imports go away, and `EditText`, `PhoneContacts` and the picker class come in.

There are a few edge cases. The search term is lowercase while the name is capitalised, so the filter has to ignore case. Filtering may not be immediate, so I wait with `AppRun.waitUntil` until Varun is gone rather than asserting straight away. The seeded number has a space in it. The checks further down on where the request is sent probably rely on the picker or the request normalising it to digits, and I should confirm that before trusting the later assertions. Varun sharing the leading "V" with Vikram makes the narrowing meaningful rather than trivial.

Elsewhere, the push-to-car picker now reads the phone's contacts once permission is granted and builds its adapter in `onFetchComplete`. Its new shared-route test follows the same pattern, and the SOS test covers the emergency-contacts picker. This test should pin down four things: the phone's contacts appear in the picker, the search hides the non-matching one, confirming the pick enables `btRequest`, and the request that follows goes to the picked contact.